The markets screen content takes its last two inputs, `onMarketClick` and `onRefresh`, as an unclear type named `xp2`. Nothing in this class says what that type offers, so it is hard to tell what the screen expects from callers. Both values should instead be typed as Compose observable mutable state, the standard type in this code base, so the screen can read them like its other state inputs. The public fields and the constructor signature must still store whatever the caller passes, and every place that builds the screen must keep compiling.

`MarketsScreenContent` is a Compose lambda class (it implements `Function3`). Its constructor takes a long list of arguments and, as its doc comment says, stores each one unchanged. Most of these already use familiar types: `State` for `scrollFraction`, `LazyListState`, and the Kotlin function interfaces. The two last parameters, `onMarketClick` and `onRefresh`, are the odd ones. Both are typed `xp2`, and this class gives no clue what that type is. It blocks readers of the code and probably ties the screen to a type that nothing else near it uses.

I plan to retype both the public fields and the matching constructor parameters as `androidx.compose.runtime.MutableState` and add that import. I choose `MutableState` over the read-only `State` that `scrollFraction` uses because the names suggest callbacks or values the screen may also write back. I will still check how the body of `invoke` uses these two fields before I commit to that. If it only reads `.getValue()`, then `State` would be the narrower choice. Converting them to `Function0` or `Function1` like the other callbacks is another option, but that only fits if the body calls them directly. I need to confirm this against the actual use rather than assume it.

The wider impact is in other files. Each place that constructs `MarketsScreenContent` currently passes `xp2` instances. Each one needs to pass a `MutableState`, probably one created with `mutableStateOf` or one it already holds. Any code that reads `onMarketClick` or `onRefresh` off this object and treats them as `xp2` also has to change. Because the fields are public and final, those accesses are easy to find by compiling. The constructor must keep the same argument order and its store-as-given behaviour, with no copying or null checks.

For tests, I want a check that builds the content with two `MutableState` instances and confirms that the fields hold those same instances. I also want a composition test in which a value written to `onRefresh` or `onMarketClick` changes what the screen does, so the state actually drives the UI and is not just carried around unused.